DeviceFileActivityTest carries its own private copies of the dialog-click, main-looper idle and polling-wait helpers, which are the same ones LocalActivityTest already has. The two copies can drift apart, and a fix to one may never reach the other. The device-file tests should use one shared set of these helpers so that both test classes drive dialogs and wait the same way.

Today DeviceFileActivityTest defines three private static helpers. click(int id) finds a view by id in ShadowDialog.getLatestDialog(), performs a click and then idles. idle() runs shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) idles in a loop, checks the condition, asserts "timed out" once about 20 seconds have passed, and sleeps 50 ms between checks. LocalActivityTest has click and idle with the same bodies, but they are private. Because of that, copying them was the only way to reuse them, and the two copies can now diverge.

I prefer making LocalActivityTest's helpers public and importing them statically, the same way loadingShown is already imported from AddDeviceActivityTest, over moving them into a new utility class. That keeps to the pattern this test already follows. click and idle go from private to public there. I also import await from LocalActivityTest, so I still need to confirm it exists there with the same 20-second, 50 ms behaviour and is public. Otherwise the timeout semantics would quietly change. Once the local copies are gone, BooleanSupplier is no longer needed. ShadowDialog, Looper, shadowOf and assertTrue may also become unused, and I still need to check that. The existing tests should pass unchanged, which shows the shared helpers behave the same way.